The reward video state field in AppActivity has a misspelled, misleading name, islLoadVideo. It reads like a boolean, but it holds several integer states. It should get a name that says what it holds, so the ad flow and its tests are easier to read and maintain.

AppActivity keeps one static int for the reward video. The comment on it lists -1 before any result, 0 after a dismissal while a new load runs, 1 loaded, and 2 last load failed. ShowRewardVideo also treats 3 as a grant-straight-away case. The name islLoadVideo has a stray "l" and an "is" prefix, so it suggests a yes/no flag and hides this state machine. I could split it into booleans or an enum, but the branches compare exact integer values, and the tests assert those integers. A plain rename to videoLoadState is the smallest step that makes the meaning clear without changing any behaviour.

Every reference has to move together. That means the field declaration, the writes in onAdDismissed, onAdFailed and onAdLoaded, and the checks for 2 and 3 in ShowRewardVideo. The tests also read the field directly, in AdsTest for the dismissal, loaded and no-network cases and in AppActivityTest after launch, so they need the new name too. The asserted values stay 0, 1 and 2, which pins down that only the name changed.